The tuning list adapter has misleading names. `setSelectedPosition` suggests a list index, but it actually takes a tuning id that is compared against each item's id. Its lock flag field is named differently from its `setLocked` setter, and that setter's parameter shadows the field. The same setter pattern appears in `CheckBoxPreferenceWithImage`. Every caller should use a name that says it passes a tuning id, and the lock flag should be named consistently. List behaviour should not change at all.

Today `TuningListAdapter` stores the id in `selectedTuningId`, and the comment on it already says it is an id and not an index. Yet the public method that sets it is called `setSelectedPosition`, which invites callers to pass a position. I'm renaming it to `setSelectedTuningId` and updating its callers: the two call sites in `FavoritesListFragment` (click handling and initial setup) and the one in `TuningPreferenceFragment`. I considered keeping the old name as a deprecated alias, but there are only three callers, so a straight rename is cleaner.

For the flag, `setLocked(boolean unlocked)` assigns `this.unlocked`. The parameter shadows the field, and the setter's name doesn't match what it stores. I'll name the field `locked` to match `setLocked`, and call the parameter `bool` so the assignment needs no `this.`. The constructor parameter gets the field's name, `locked`. This stays a pure rename: the stored value and the blur condition keep exactly the same truth sense. The javadoc still says true shows every item unblurred. `FavoritesListFragment` keeps passing the same value into both the constructor and `setLocked`. `CheckBoxPreferenceWithImage` gets the identical rename in its field, setter and `updateLockIcon`, plus its doc comment, so the two classes read alike.

A test should pin down that behaviour is unchanged. Passing true should give unblurred rows and a cleared padlock drawable, passing false should keep them blurred, and the highlighted row should be the one whose item id equals the stored id.